Every ad bridge reports itself to the ad listener with a bare integer literal: 2 for the APK exchange network, and 1, 3, 6, 7 and 10 for the others. Nothing in the call sites says which network a number means. Mistyping one or reusing one would mix up receive, fail and click reporting between networks. Each bridge should identify its network by a readable, shared identifier instead.

In ApkExchangeBridge the listener callbacks onReceiveApkExchange, onFailedToReceiveApkExchange and onClickApkExchange, plus the timeOut() path, all pass the literal 2 to adListener. The other bridges follow the same pattern with their own numbers: HouseAdBridge uses 1, AdmobBridge 3, AdmarvelBridge 6, MillennialBridge 7 and JaIMobileBridge 10. The listener uses the number to tell networks apart, so these values are effectively an unnamed registry spread across files. I want named constants in one place, SDKList in cn.brirovia.ad.content, next to SDKBean. Each bridge then passes, for example, SDKList.APK_EXCHANGE. I'm choosing plain int constants over an enum because the listener methods currently take an int. Switching to an enum would change that interface and every implementer of it. For the same reason, each constant must keep exactly the value its bridge already uses, so anything the listener or the configuration keys off keeps working. I still need to check where else these ids are compared or stored, since those places should probably use the constants too.

Behaviour should not change. The timeOut/isDied guards and the timer.cancel() calls stay as they are. A useful test triggers receive, fail, click and timeout on each bridge and asserts the listener gets the same numeric id as before. A check that all SDKList values are distinct would catch a future collision.